When a patch script compiles cleanly but the event heap refuses one of the events posted for it (a global variable value, a state mapping, a case mapping or the initial state), the failure is only printed as a stack trace. Posting carries on, the group is still put into its initial state, and "Done" is printed as though everything worked. The caller has no reliable way to tell the script was only half posted. A rejected event should be reported as an ordinary script error, posting should stop there, the group should not enter its initial state, and the caller should see the run fail.

Right now, after compilation succeeds, the run method calls emitAllInitGlobalVars, emitAllStateMappings, emitAllCaseTriggerMappings and emitSetInitialState in turn, then prints "Done". Each put to the event heap is wrapped in its own catch for EventHeapException. In the state mapping, the case setup event and the initial state event, that catch only calls ex.printStackTrace(). Global variables go through Intermediary.setGlobalVariableRPC, which also swallows the exception internally. So a refused event changes nothing about the control flow. The remaining events are still sent, the initial state is still set, and the caller cannot detect it.

My fix is to route every failure through reportError, which the compile stage already uses, so getErrorsReported() covers posting problems too. Each emit loop also checks getErrorsReported() == 0 in its condition, so posting halts after the first refused event rather than pushing more events into a heap that is already failing. For this to work, Intermediary.setGlobalVariableRPC has to declare throws EventHeapException instead of catching it, and emitAllInitGlobalVars catches it next to the variable name so the message can name the variable. The messages name the specific item: the variable, the state, the case, or the initial state. PatchScript2 makes the same swap from printStackTrace to reportError, and its failure message goes through reportError as well. Any other caller of setGlobalVariableRPC now has to deal with the checked exception, so I need to look for them.

Back in run, I only call emitSetInitialState when no errors have been counted. Setting the initial state on a group whose mappings are incomplete would leave it running in a broken configuration. Once all the emitting is done, any reported error causes a PatchScriptParseException ("Patch script could not be posted"), so the caller gets a hard failure instead of "Done". I could have made each emit method return a boolean. But the counter already exists, it already decides between posting and halting, and it keeps the loop conditions short. One catch: the error count has to be zero when posting begins. That should hold, because the posting branch only runs when compilation reported no errors, but it is worth confirming.

A test should start a heap that refuses events, or that rejects after some number of puts. It should check that the run throws, that getErrorsReported() is above zero, that no initial state event is put, and that nothing is posted after the first rejection. A second test should confirm that a heap accepting everything still ends with "Done" and no errors.